When the user turns on read-only mode, the album screen's bottom sheet still shows the "new folder" and "uploads" actions for the photos service. Both entries should be hidden whenever read-only is enabled, the same way they are when read-only is forced, so users cannot start writes they have switched off.

The bottom sheet in SelectAlbumActivity hides action_new_folder and action_uploads when the device is a TV, when read-only applies, or when the service is not photos. For read-only it reads two preferences, "read_only" and "force_read_only". The forced flag works, but the user-facing toggle probably stores its value under the key "readonly". So the "read_only" lookup always gets its default of false, and the user's setting has no effect here. I'll switch both conditions to read "readonly". I prefer this to renaming the stored preference, which would quietly reset the value every existing user already has.

Both rows share the same condition, and the comment says the uploads row follows the same rule as new folder, so the two need to change together. Other screens may read the same misspelled key, so I still need to search the project for "read_only" and fix any other lookups. A test should enable "readonly" alone, with the photos service active and a non-TV device, and check that both actions are GONE. It should also check that with neither read-only flag set, both actions remain visible.